JT.ANALYSE's CSV row for a job run should report the run's start time and an elapsed time measured from that start, not from the selection time. Nothing currently pins this down, so a mix-up between the two JOB.TIMES fields could return unnoticed and skew job timing reports.

I want a regression test on JT_ANALYSE_cl's per-job row. F.JOB.TIMES keeps both a selection time (field 13) and a start time (field 4), and it is easy to compute elapsed time from the wrong one. Before relying on the test I still need to confirm which field the routine uses today. If it already uses field 4, this is pure coverage and no routine code needs to change. Either way the test fixes the intended contract.

The fixture needs an F.BATCH record B1 with A100 in field 1 and JOB1 in field 6. It also needs a JOB.TIMES record B1-JOB1 dated 20240607 with start 36000, end 36600 and selection 36060. The selection differs from the start by a minute, so a wrong field shows up as 00:09:00 instead of 00:10:00. After running with an empty argument, I read JT.20240607.CSV and assert that it contains the row "A100,B1,JOB1,20240607,,10:00:00,10:10:00,00:10:00,", with a leading newline so it matches a whole data row rather than the header.